The two RecyclerViews in fragment_rewards_exchange_home are exposed on the binding as filterList and offersList. Those names don't say which list is the offer-type filter and which holds the offers. They also don't match what the rest of the screen code expects. Rename these binding fields to descriptive names and keep visibility handling and the offer-list animations working.

Right now FragmentRewardsExchangeHomeBinding declares filterList and offersList as public final RecyclerViews and takes them as constructor parameters. RewardsExchangeBinding2 clears their tags in its constructor. In its bindings pass it toggles their visibility with ViewAdapters.setVisible, filterList under dirty mask 0x18004L from filterListVisible and offersList under 0x18080L from listVisible. ClickHandler3 reaches into getBinding().offersList to start the fade_out and fade_in animations before handing the new offers to the adapter. The fragment imports the binding under the old name RewardsExchangeBinding, so the base class name and its field names are out of step with the code that uses them.

I'm renaming to rvOfferTypeFilter and rvOffers across the base binding's fields and constructor, the concrete binding, and ClickHandler3. In the fragment I'm importing FragmentRewardsExchangeHomeBinding with an alias, so its code that refers to RewardsExchangeBinding doesn't all need editing. The dirty masks and visibility variables stay exactly as they are; only the target view references change. Any other callers of the old field names still need a look. A test should check that filter and offer visibility still follow their flags and that offer updates still animate rvOffers.